Deleting several installed APK entries from the install list can corrupt or crash the list. The delete task removes rows from the adapter's backing list while the task is still running, off the main thread, and the list view reads that same data on the main thread. The rows should disappear only once the batch finishes or is cancelled, so the list never sees its data change underneath it.

In DeleteTask, doInBackground walks the selected AppItems, deletes each file with FileUtils.ensureDeleted, clears the media entry, and then calls adapter.removeItem(item) right there on the worker thread. The existing comment already says rows are refreshed in one go by notifyDataSetChanged in onPostExecute or onCancelled, so the intent is a single UI update at the end. But the backing list changes during the background work, while the ListView may be laying out or scrolling on the main thread. That is a data race, and it can also trip the ListView's check that the adapter's count changed without a notification. I'll keep the background part to file and media deletion. It will record each success in a task-local deletedItems list, and the main-thread callbacks will apply the removals just before notifyDataSetChanged.

Cancellation has to be handled as well as normal completion. Files already deleted before cancel must still leave the list, so onCancelled applies deletedItems the same way onPostExecute does. Failed deletes are never recorded, so those rows stay. deletedItems is written only in the background and read only after the task ends, and AsyncTask's handoff to the callbacks probably orders that correctly. Whether other callers of removeItem also run off the main thread still needs a look. A test should delete several items, cancel partway through, and check that exactly the deleted rows are gone and the adapter count matches.